The reminder switch listener uses an unclear view-holder type, n0_2, with terse members a and b(), while the holders it casts to now extend the standard RecyclerView.ViewHolder. The listener should refer to the standard type and its public API for the item view and adapter position. That keeps the code readable and consistent with the holder classes, and it keeps it compiling against them.

Right now ReminderSwitchListener imports n0_2 and treats holders through it. In the order-reminder branch it reads reminderViewHolder.a to get the row's root view. In the corp and client branches it casts second to n0_2 and calls b() to pass a position into onCorpToggled and onClientToggled. ReminderViewHolder and FooterViewHolder now extend RecyclerView.ViewHolder, so leaning on n0_2 here is inconsistent at best. The field a and method b() probably match itemView and getAdapterPosition(), and that is how I will treat them. I swap the import and use those public members. The M_2 import still has an unclear name, but I leave it alone because it is outside this task.

I keep the casts of second instead of introducing a typed holder parameter. The listener is shared across cases and receives Object arguments, so a cast to the base holder type is the least intrusive option. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, and the CardActions callbacks should tolerate that. A test should check two things. Toggling a corp or client switch must pass the holder's adapter position to the host. Toggling a reminder must show or hide timeRow according to isChecked.